Running `/invtracker clear <name>` for a name that has never joined the server replies "No saved inventory of <name> was found." That hides typos and suggests the player exists. Unknown names should instead get "Player not found!" followed by the correct command usage, as other target-taking commands already do.

Today the clear command apparently takes the name as given, looks up its saved logs, and reports the "no saved inventory" message when there are none. A player who never joined therefore looks the same as a real player with an empty history. I want to resolve the target first, accepting someone online or someone who has played before, and only then check for logs. That way the "no saved inventory" message keeps its meaning and an unknown name falls through to the not-found reply plus usage. I'd rather reuse that existing not-found-plus-usage path than add a new message.

This test used `invtracker clear Nobody` to check the Italian "Nessun inventario salvato di … trovato." text. That use no longer works, so the check moves after `join Alice` and targets Alice. She is known but, with playerJoin off, has no CONNECT log yet. The clear should probably run well before the one-second auto-saver fires. If the save won the race, the clear would delete it and the SCHEDULED assertion could break, so that ordering deserves a look. The unknown-name case itself belongs in the command-rule tests.